In SearchFrame, a couple of local and parameter names are misleading. The `updateList` parameter is called `err` even though it holds an ordinary line for the document list. The second instruction label is called plain `label`, beside `label1`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`updateList` adds its argument to `doc_list`, and its own comment says it adds a line to the document list. Yet the parameter is named `err`, which suggests an error message. That misleads anyone reading callers or the method itself. I'll rename it to `item`, which matches what it is. Later, in the layout code, the first instruction label is `label1` and the next one, built from the `...label2` message key, is just `label`. That breaks the pattern and makes the two easy to confuse, so `label2` is the natural name. It lines up with both `label1` and the message key.

Both renames are purely local. A parameter name is not part of the method signature, so callers of `updateList` need no change. The label variable is used only in its own `add` call, so I only update that use. No logic, grid constraints or message keys move, and the `row` increments stay the same. I don't think a new test is needed. Compiling and checking that the frame still lays out its labels and fills the document list is enough.